The abstract DAV builder numbers and stores the DAVs it produces through the shared common rules instead of the pvdav module's own business rules, DavRN. That means a DAV built this way can take its code and storing path from somewhere other than a DAV stored directly through the module. The builder should use DavRN for both the next code and the save, so generated DAVs follow the same rules and numbering as every other DAV. That can then be checked with tests that go through the module.

Today getAbstractDav asks DavCommonRN for the next code when the DAV has none, and gravar stores the DAV with its items through DavCommonRN.getInstance().gravar(0, dav, sessao). gravar opens its own transaction when it needs one and commits it. The Javadoc justifies this: DavRN inherits the storing as is, and naming it here would pull the module's rules into every build of the domain. So the builder deliberately stays one step removed from the module's rules.

That reasoning no longer holds for me. Any override or extra behaviour in DavRN is skipped for DAVs that come out of the builder. Tests of the module, which store DAVs through DavRN, can't be sure a generated DAV follows the same path. I'll import DavRN and call its getCodigoDav and gravar instead. Leaving DavCommonRN in place and trusting the inheritance would keep the two paths able to drift apart. The transaction handling around the call stays as it is: open one only when the caller hasn't, commit only if we opened it. The Javadoc has to be rewritten so it no longer claims the opposite. Whether the build setup accepts the new dependency on the module still needs a look.

A test should build a DAV with GeradorDav, with items, a subtotal discount and serial numbers. It then calls gravar and reads the DAV back through DavRN.buscarPorId. It should check the document type, the total value, and the discount spread across items and their totals. Tests of DavRN itself should pin down that getCodigoDav hands out consecutive codes.